The factory job test covers buying, placing, moving, upgrading, colouring and unlocking a factory, but colouring only ever follows the happy path. The returning user is given flasks of the needed ink in advance, so the test never sees what a player with no ink runs into. I want the job to take that path too: pick a colour whose ink is missing, get the NOT ENOUGH INK dialog, follow GET MORE INK to the colour shop, watch the video for ink, then colour the factory with the ink received. The recovery flow is how a stuck player gets ink, so it needs coverage.

Today the `buildings` test seeds the returning user with 7 flasks of whatever ink colour 5 needs. It works out that ink by building a `Cost`, running `BuildingColorCostUtil.getColorsChangeCost` on a fresh `BuildingColoringCostModel`, and reading the keys of `newComponentsRequired`. On the colour page it taps the label "7" to pick the swatch, applies, confirms in `ApproveChangesDialog`, and checks that the primary colour is 5 and that coins dropped to 130. Because the ink is always there, the NOT ENOUGH INK path is never exercised.

I'll stop seeding ink altogether, so the user starts the colour page with none. Tapping a swatch by its amount text won't work any more: with no ink there is no "7" to find, and amount labels are a weak way to tell swatches apart anyway. I'll find the swatch as an actor, an `ItemsLibrary.InkMaterialAmountWidget` whose `getComponentID()` matches the flask for the colour. That needs two helpers. One returns a colour's flask ID, using the same cost computation the seeding used, taking the first key. The other uses the existing `find` predicate form to return the middle of that swatch. Taking the first key assumes one ink per colour when only the primary changes and the other arguments are -1. The old seeding loop put every key, so it never relied on that, but I should check it against the cost util.

The flow becomes: tap swatch 5, tap APPLY, wait until "NOT ENOUGH INK" appears, then tap GET MORE INK inside `NotEnoughInkDialog`. I use `find` with the dialog class so I don't hit a same-labelled button elsewhere. In the colour shop I tap WATCH. The shop seems to offer red mercury first, which I take to be colour 8's ink. So after settling I assert the warehouse holds 10 of `flask(8)`, via `getPermItemAmount`. Then I tap swatch 8, apply, confirm, and assert the primary colour is 8.

Pinning 8 and 10 ties the test to the shop's offer order and the video's reward amount. I accept that, because the point is to prove the video actually delivered the ink the colouring then spends. A looser check could pass even if the reward went to the wrong item. The coin assertion stays at 130. That relies on the video and the dialog detour costing no coins, and on the colouring itself costing only ink. I'll probably need to confirm that against the costing model.

I considered seeding ink for colour 8 and only triggering the dialog for colour 5. That would skip the shop's video and leave the reward unchecked, which defeats the purpose. Another option was to tap the swatches by their "0" labels, but several swatches may show zero, so matching on component ID is the only unambiguous choice.

For the test itself: `until` on the dialog text guards against timing, since the dialog may animate in. The asserted warehouse amount of exactly 10 shows the video reward landed on the expected flask, assuming no ink was present before. I also need the `NotEnoughInkDialog` import. The javadoc should describe the detour. I should also make sure the video completes synchronously under `settle` in the test environment, or the warehouse check will race.